The dialog field in BLFActivity is named trunkDialog, but it holds whatever dialog was opened last: the trunk dialog, the extension dialog, and others. The onResume startup check and the finish path in case 16 dismiss it under that misleading name. The local builder in the trunk dialog method is also called enterExtensionDialog, and a few parameter names (_value, mesgId) are unclear or misspelled. The names should say what the code does, so the next person reading the dismiss-before-finish logic is not misled. This is a rename-only cleanup and must not change behavior.

Right now the activity keeps one AlertDialog field, trunkDialog. It is assigned in at least four places: the dialog built at the end of the method around line 416, showDialogForExtensionTypeBLF, showDialogForTrunkTypeBLF, and the alertDialog near the end of the file. The comment by the first assignment already says the field "always holds the most recently created dialog", so that finishing the activity can dismiss whichever one is showing. onResume (when ApplicationController.shouldGoInStartUp is set) and case 16 both null-check it, dismiss it, clear it, and call finish(). The logic is fine. The name is the problem, because it suggests only the trunk dialog gets cleaned up on finish.

I'll rename the field to currentDialog. That matches the role the comment describes and reads correctly at the two dismiss sites. I considered keeping a separate field per dialog so each could be dismissed by name. That would add bookkeeping the finish paths don't need, and it would change behavior. Since only one dialog is tracked at a time, a single field with an honest name is the smallest correct fix. I'll update the comment that names the field so it doesn't go stale.

In showDialogForTrunkTypeBLF, the MaterialAlertDialogBuilder is called enterExtensionDialog, probably copied from the extension method. It sets the trunk layout and R.string.enter_trunk, so I'll call it enterTrunkDialog and update every use: setView, setTitle, both buttons, and create. The extension method's builder keeps its name because it is correct there.

Two small parameter fixes come along. getPositionOfPortType takes _value, which hides that it is a port type that gets switched on. portType says what it is. showErrorMessage's mesgId becomes msgId. Both are private, and parameter names don't affect callers, so no call sites need to change.

Edge cases are about completeness, not behavior. Every read and write of the old field has to move together or the file won't compile. That includes the getWindow().setSoftInputMode calls in both the extension and trunk methods, which use the field right after create(). The rename has to be the same everywhere. If I missed a spot, the compiler would flag it as an unknown field, since no trunkDialog would remain. The assignment order stays as it is: create, then set soft input mode where it applies, then show. The null checks and the reset to null after dismiss are untouched. The field is package-private, so I should search the project for other references to BLFActivity.trunkDialog. I'm told no other code file changes, which suggests there are none, but it's worth a quick search.

For testing, there is no new behavior to cover. A useful check is that opening any of the dialogs and then triggering case 16, or resuming with shouldGoInStartUp true, dismisses that dialog before finish() with no leaked-window warning. The trunk dialog should still show the enter_trunk title and apply the port type selection through getPositionOfPortType as before. A clean build plus a manual pass over each dialog type is probably enough.